In the ImageLoader callback that binds a finished bitmap to its waiting ImageViews, the local names boundViewsx, boundVx and boundVox are hard to read and look like typos. They make it easy to confuse the list, the raw element and the cast view. Give them clear names that say what each one holds. Behaviour must stay exactly the same: cache write, visibility reset, fade-in and direct bitmap set.

After a bitmap is loaded and put into imageLoader.memoryCache, this block looks up the views waiting for the URL in viewsByUrl. For each view whose current entry in viewUrls still equals the URL, it removes that entry and makes the view visible again. If fadeIn is set, it builds a TransitionDrawable from the shared transparentDrawable, creating that drawable lazily, plus a BitmapDrawable, then runs a 200 ms transition. Otherwise it sets the bitmap directly. The logic is fine. The trouble is the names: boundViewsx, boundVx and boundVox carry stray suffixes that say nothing and are easy to mix up.

I am renaming only. The list becomes boundViews, the loop element boundView, and the cast ImageView boundVw. The element and the cast need different names because the loop variable is typed Object. I could tidy more, for example by typing the list generically so the cast goes away, but that would touch how viewsByUrl is declared and used elsewhere, and it needs a separate look. I am keeping this a pure rename. Every use inside the loop must be updated so nothing refers to an old name. The null check on the view and the URL-equality guard stay exactly as they are. No behaviour changes, so existing tests of bitmap binding and fade-in should pass as before. A compile is the main check.